Every test in ItemDetailFragmentTest begins by repeating the same four steps. Each one builds MainActivity, waits for the privacy dialog, taps accept, and waits until the "Tops" category appears. Because the same block is copied into several tests, any change to how the app starts or to the privacy flow has to be made in every one of them. That makes it easy for the tests to drift apart.

The startup should be written once. Each test should then read as only the behaviour it checks, while still starting from the same accepted, wardrobe-shown state as today.

Today pickedFieldsAndTypedSizeDetailsAreSavedAndShownAgain, aQuantityTappedDownToItsMinimumIsSaved and sizeDetailTypedBeforePickingIsKeptWithThePickedOne each run the same sequence inline:

1. Robolectric.buildActivity(MainActivity::class.java).setup().get()
2. settleUntil waiting for ShadowDialog.getLatestDialog() to be showing
3. a click on R.id.btn_privacy_accept
4. settleUntil waiting for shown("Tops") to be non-null

After that, each test takes window.decorView and the database. In the first test, root is assigned between the accept click and the Tops wait. It only reads decorView, so moving it after the wait changes nothing.

I'll pull the four steps into a private helper, startWithTheWardrobeShown(), which returns the MainActivity. A short doc comment will say what state the helper leaves the app in. I'm not using a @Before with lateinit fields. An explicit call keeps each test self-contained and the activity a local val. It also lets a future test start differently, for example without accepting the privacy policy.

The helper keeps both assertTrue(settleUntil ...) checks. A failure then still points at the same waiting step, not at some later, confusing step. The tests keep their own root and db lookups, because those depend on the returned activity and each test uses them differently.

RandomMatchTest gets a matching refactor. Its wait is different, though: it waits for appInitializer.isInitCompleted, not the Tops category. So I won't try to share one helper across the two classes. Nothing in the app's behaviour changes, so no new test is needed. What matters is that all three tests still pass exactly as before.